The privacy consent checkbox exposes only its state, "未勾选", as its accessibility description. A screen reader announces "unchecked" without saying what is being agreed to. The checkbox should be labelled with the agreement text, "我已阅读并同意隐私政策和用户协议", and report its checked state separately. That way users of assistive technology know what they are consenting to.

Right now the consent checkbox's semantics block puts a description that depends on `checked` into the content description. That is why the test finds the node by `ContentDescription == listOf("未勾选")`. The block is rebuilt whenever that description changes with `checked`. In UiHelpers I'm replacing `ContentDescriptionLambda` with a block that sets the content description to the fixed agreement sentence and puts the checked/unchecked wording into the state description. That split is the one accessibility services expect. The cast becomes a plain `Function1`, the form the semantics modifier takes.

The test should find the checkbox by its new label and assert that the state description reads "未勾选" before the tap. It should still confirm that tapping reports `true`. The `screenTexts` helper also needs to collect state descriptions. Otherwise tests that look for the state words on screen probably stop finding them. I should check whether other tests match on the old content description.